When the intro sheet emits "go to onboarding" or "dismiss" and no outer handler takes it, nothing reaches the EvveTra router, so the flow never learns the choice. Unhandled sheet effects should reach the router as the onboarding-initiated or sheet-dismissed outcomes.

Today IntroSheetAction in this package is only an AccountStatus holding two outcomes, EvveTraOnboardingInitiated and IntroSheetDismissed. It is not a UiAction, so it cannot pass through the view model's handleAction(action: UiAction). I make it extend UiAction while keeping AccountStatus. I also add two request objects, OnboardingRequested and DismissRequested. The route turns leftover effects into these requests, and the view model answers each with sendAction of the matching outcome. I keep requests separate from outcomes rather than reusing the outcome objects as inputs, so the router only ever receives outcomes and the mapping lives in one place. The per-object KDoc goes; a class comment describes the flow instead.

There is a second type with the same name, app.evvetra.introsheet.IntroSheetAction, which carries the UI taps. The view model has to fully qualify the one in this package to avoid ambiguity. Its effects also move from sendEffect to sendCommand, and the view state fields are renamed, which touches other files I still need to check. A test should show that each request yields exactly its outcome and logs no tracking event. It should also show that the primary and secondary CTAs still track before emitting their effects.